The toolbar's live vertical position field is named `savedMargin`, although it holds the current margin ratio, while `savedMarginRatio` holds the value stashed during collapse. The two names invite mixing them up. Rename the live field so its role is clear, with no change in behavior.

RemoteToolbar keeps two floats that both default to 0.12f. `savedMargin` is the live ratio: ToolbarTouchListener writes it on drag, clamped to the range 0 to 1, or 0 when the range is not positive. OverlayView reads it to place `actionPill.y`. `savedMarginRatio` is the snapshot taken when the bar collapses and put back when it expands. The collapse branch copies `savedMargin` into `savedMarginRatio`, and the expand branch copies it back. Those two lines read almost like no-ops because the names are so close, and a later edit could easily swap them.

I'm renaming the live field to `marginRatio`. That matches its counterpart and lets the "saved" prefix mark only the snapshot. The touch listener and the OverlayView layout code have to follow the rename. Anything else that uses the field probably needs a look too. Behavior should not change. A test should show that after a drag, a collapse, and an expand, the bar returns to the dragged ratio and side.